GroupMapFragment is hard to read in a few places because of poor naming and loose typing. The drawer listener and the location search listener have numbered names that say nothing about their role. The code that posts a tooltip onto the last end image of the bar holds that list as a raw ArrayList and casts each element back to ImageView or View by hand. I want these spots cleaned up so the names describe what the fields do and the list is typed. Behaviour must stay exactly the same: the same listeners are wired and the tooltip anchors to the same view.

The drawing-mode listener is a field named drawerListener2, and it is passed to drawerView.setOnDrawingListener when drawing mode starts. The search listener is searchListener2, passed to locationSearchView.setListener during view setup. The "2" suffix is probably left over from an earlier naming clash, and it tells a reader nothing. I want drawingListener, which matches the DrawingListener interface and the setter, and locationSearchListener, which matches the view it serves. Each field has only the one use site I know of, but I still need to search the rest of the class for other references before renaming.

In the menu-button block, bar.getEndImage() is stored as a raw ArrayList called imageL. One element gets cast to ImageView so that post can be called on it. Inside the posted runnable the same element is cast to View for cacheManager2.show. I plan to declare the variable as ArrayList<ImageView> and name it endImages, which removes both casts. I have to check what getEndImage actually returns. If it returns a raw list, the assignment compiles with an unchecked warning. If it returns some other element type, I need to change the declared type to match. Either way, the elements are already cast to ImageView today, so the typed declaration adds no new runtime assumption.

The logic stays as it is. The size check before post remains. So does the second size check inside the runnable, because the list can change before the runnable runs. The tooltip still targets the last element, with the same arguments 3, 1, true.

No test exercises names, so the useful check is behavioural. Entering drawing mode should still route drawer callbacks to the same listener. Picking a search result should still reach onLocationSelected. The tooltip should still appear anchored on the last end image, and it should not crash when the end-image list is empty.